Some API responses fail to parse, both from the network and from the local cache. These bodies declare a field with the same name as one in the shared response base class, such as pageSum, and Gson rejects the class as a duplicate. These responses should parse like all others, with the base status and paging values still filled in.

Today HttpTaskImpl turns both the cached JSON string and the live root object into a MedicineBaseModelBody by calling factory.gson().fromJson with the body class. Gson will not bind a class hierarchy in which a subclass redeclares a field of its superclass. So for the few bodies that repeat a MedicineBaseModelBody field, the call throws. On the live path that lands in the RuntimeException catch, logs "parse error", and leaves body null. The fix belongs in the shared factory. Its Gson should skip fields declared on MedicineBaseModelBody, and a single parse method should set those base fields from the root's members of the same name. MedicineLogicImpl uses the same pattern, so it moves to the same method.

Here I swap both paths for factory.parseBody. For the cached string I first turn it into a root object with HttpFactory.parseRoot and treat a null root as a null body. That way a cache entry that is not a JSON object is simply skipped. parseBody returns Object, so I cast to MedicineBaseModelBody. A test should parse a body that redeclares pageSum, from the network and from the cache. It should check that the subclass field and the base apiStatus/apiMessage both carry the JSON values, and that a non-object cache string yields no cached result.